The model classes such as MsgCheerModle return an opaque `l_2` type and schedule work with `a.b()`, both imported from unclear `h.a` packages. Callers and readers cannot tell what these are. The models should return ordinary RxJava Observables on the IO scheduler, so the code is readable and works with standard Rx APIs.

Right now `getCheer(id, page)` builds an `ApiServices` from the shared `BaseRetrofitClient` and calls `apiService.getCheer`. It subscribes on `a.b()`, maps through `ServerExceptionMap<MsgCheerModel>`, and falls back with `onErrorResumeNext(new ModelExceptionMap())`. The declared return type is `l_2<MsgCheerModel>`. The names `l_2` and `a.b()` give no clue what they are. From the method set used (`subscribeOn`, `map`, `onErrorResumeNext`), they are probably an RxJava Observable and the IO scheduler. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, return `Observable<MsgCheerModel>`, and subscribe on `Schedulers.io()`. The chain order stays the same, so errors raised by `ServerExceptionMap` still reach `ModelExceptionMap`.

This only compiles if the `ApiServices` methods and both exception map classes also use the `io.reactivex` types. The same `h.a` imports appear in the sibling models: HistoryModle, VideoQAModle, TagSubModle, BFListModle and others. All of them get the same rewrite, along with any callers that reference `l_2`, which still need a look. A test should check that `getCheer` still passes `id` and `page` in that order, runs on an IO thread, and turns a server error into the model exception.